The home grid and icon-picker item layouts expose views under meaningless binding names like `a` and `b`. That makes adapter code hard to read and easy to get wrong. The views should have descriptive IDs so that bindings read as icon, name and selected-marker.

HomeAdapter binds each home item through `binding.a` and `binding.b`. `a` is the ImageView that Glide loads into: either the fixed add icon, or the entry's own icon with 5dp rounded corners through optionalTransform. `b` is the TextView showing "添加" or the item's name. ChangeIconAdapter has the same problem: `a` holds the icon and `b` is the selected marker it shows or hides. The names come from the view IDs in the item layouts, so the real fix is to rename those IDs. For the home item that means `iv_icon` and probably a name ID that generates `tvName`. Then every binding reference gets updated. Adding comments or local aliases in the adapters would leave the opaque IDs in place for the next reader.

Behaviour must not change. The same drawable loads, the same crop and corner transform apply, and the same text and visibility logic runs. Only the accessors differ. Other layouts or code that refer to `R.id.a` or `R.id.b` for these items still need a search. BindingTest should check that `ItemHomeBinding.ivIcon` is the same view as `findViewById(R.id.iv_icon)`.